The segmented progress bar fills every segment with the width of the first gap, centers[1] - centers[0], instead of the gap that segment spans. When the centers are unevenly spaced, the fills overshoot or fall short of their segments. Each segment's fill should match its own gap.

In drawSegments, widthOfDip is computed once, before the loop, as centers[1] - centers[0]. It is then used for every segment, and the comment says so outright. That only works if the centers are evenly spaced. With the 1000px example the first gap is 450, and any later gap of a different size is still drawn 450 wide. The fix is to compute the width inside the loop as centers[index + 1] - elem. That way each segment uses its own span, and the first width is still 450.

The loop already skips the case index == centers.size - 1 with continue. So if I compute the width after that check, index + 1 always stays in bounds, and I don't need a new guard. The early return for level 1 at 0 percent stays as it is. A test should use unevenly spaced centers and check that each drawn segment's width equals its own gap, not the first one.